Each area's screen-test helper class carries its own copy of the same plumbing: waiting on the FX thread for a condition, looking up a node by fx:id on a named stage, pressing a button in an open dialog, reading one value from the local database, collecting dialog texts and closing stray dialogs. The DM and push notification test helpers are one such copy. The copies have already drifted apart, and a fix made in one never reaches the others. The DM helpers should rely on the single shared set of screen-test utilities, and the DM tests should keep behaving as they do now.

DmScreens currently defines a whole toolkit of private and package-level helpers next to its DM-specific ones. waitFor polls a BooleanSupplier on the FX thread through ReceptionScreens.onFx, up to 300 times with a 100 ms sleep, and on timeout throws an AssertionError that carries the dialog texts. node looks up an fx:id on a named stage's scene root. pressInDialog walks every showing window that is not in KikiApplication.PrimaryStageMap and fires the first Button whose text matches. value runs a one-column query through CommonDBAccessor.callExecSql. dialogTexts, dialogTextsNow and texts collect Labeled text from non-primary windows, and closeDialogs closes those windows when they are Stages. None of this is specific to direct mail.

The cause is that every *Screens class grew these pieces on its own. AnimalKeeperScreens has its own value, built on CommonDBAccessor.exec. MastersScreens has its own stage registration, and it and AnimalKeeperScreens each repeat the validator setup. ReceptionScreens already owns onFx and sql, and DmScreens already leans on both. So ReceptionScreens is the natural single home. Its class comment is being widened to say that every area's *Screens class uses it, and it picks up stage(), show(), stages() and setValidator(). The helpers DmScreens drops are meant to live there as well.

I could instead leave DmScreens as the canonical copy and have the others delegate to it. But DM is just one area, and DmScreens itself already depends on ReceptionScreens for the FX-thread plumbing, so that choice would create a dependency in the wrong direction. Inside DmScreens I only need node, because the DM search-result and button code uses it. I bring it in with a static import from ReceptionScreens and call ReceptionScreens.sql and onFx qualified, as before. That lets me drop the now unused imports: BooleanSupplier, Node, Stage and Window. Labeled and TableView stay, because the remaining DM code still uses them. ArrayList may still be needed, which is worth a compile check.

The copies do not quite agree, and that is the main risk. DmScreens.value calls callExecSql with the log key "Log_FailGetDmSendSearchInfo", while the AnimalKeeper version uses exec. Whichever version ends up shared, I need to confirm it still returns null when there is no row and closes its ResultSet. The timeout matters too. DM's waitFor allows about 30 s, and any DM test that relies on slow searches must still pass under the shared limit, which needs a look. The dialog filter, meaning showing windows outside PrimaryStageMap, should stay the same. Otherwise the main, setting and popup stages would show up in failure messages or be closed by closeDialogs. The Stage check in closeDialogs matters as well, because a non-Stage window cannot simply be closed.

Other files have to follow. Any DM or push test that calls DmScreens.waitFor, pressInDialog, value, dialogTexts or closeDialogs must switch to the ReceptionScreens versions, either directly or through static imports, the way AnimalKeeperScreens and MastersScreens are doing. Anything still calling the old names will fail to compile, and I should search for those callers across the test package rather than assume I know them all. If the shared dialog-text helper ends up under a different name, the callers need renaming too.

For verification, the existing DM and push notification tests are the real pin. They should pass unchanged in behaviour. The checks that matter are these: a search result appears within the wait, the confirm-dialog buttons are found and fired by their text, a database value read after a send matches, and closeDialogs leaves the named stages open. A deliberate timeout should still report the texts of the open dialogs in its message.